The credit wallet card on the credit purchase screen no longer builds against the rest of the app. It still refers to the old user-session, resource-string, toast and dialog helpers and to the old location of the login screen. The shared helpers the other credit screens now use have replaced these. The fragment should use those same shared helpers so the project compiles again. Every wallet state, the login redirect, the confirmation dialogs and the toasts must look and behave exactly as they do now. Nothing visible to users should change.

CreditPurchaseWallteFragment renders the wallet card from a CreditCardInfo. When the user is logged out, loadWalletState clears walletInfo and shows the login layout. When logged in, it draws the cached info from the credit manager and then calls requestWalletInfo. updateWalletViews branches on status and subStatus and fills the amount, fee and due-date texts. Each of those texts is a String.format over a localized template, and each branch sets displayState. handleApplyClick routes taps: to LoginActivity when logged out, to ApplyEnchashment or a toast for the first state, and to confirmation dialogs or toasts for the others. The logic is fine. What breaks it is the helpers it calls: UserCenter for the session, ResUtils.getString for templates, ToastUtils, DialogHelper, an R and NotificationCenter from the wrong package, and LoginActivity under ui.activity.

The neighbouring credit screens, StagesBillFragment, WalletApplyOpenActivity and ApplyEnchashment, are being moved onto one set of helpers. Those are SessionManager, StringHelper, ToastUtil and AlertDialogBuilder, with com.welbetia.store.R and com.welbetia.store.utility for the utilities. This fragment has to match them. Otherwise it keeps depending on names the rest of the module is moving away from.

My plan is a one-for-one substitution, not a redesign. UserCenter.getInstance() becomes SessionManager.getInstance(), and I keep the isLogin and creditManager access unchanged. ResUtils.getString becomes StringHelper.ls, which is the same call StagesBillFragment now uses for credit_wallet_balance_amount. ToastUtils.show becomes ToastUtil.show. DialogHelper.create becomes AlertDialogBuilder.create with the same builder chain. LoginActivity is imported from com.welbetia.store.ui. I could add a local wrapper or keep thin adapters around the old names. I am not doing that, because it would only leave this file different from its siblings. WalletDialogListener, CreditInfoCallback and the other imports from unnamed stay as they are.

Some details need care. The format templates must stay the same resource IDs, so that every String.format call receives the same arguments: balance, repayment fee, due date, days and notice number. The clickable-substring logic depends on the formatted text containing walletInfo.getDays() and getNoticeNumber() + "" exactly, so StringHelper.ls has to return the raw template unchanged. I still need to confirm that in its implementation. The order in handleApplyClick must stay the same, with the isLogin check first, because displayState is not reset on logout. The null guard on creditManager in requestWalletInfo must also stay, so that no refresh happens without a manager. I also still need to check that AlertDialogBuilder offers setTitle, setMessage, setNegativeButton and setPositiveButton taking resource IDs, plus setOnDialogClickListener and show. I need to check that ToastUtil.show accepts an Activity and a string resource ID.

Beyond this file, the other files still referring to the old helpers need the same treatment. The three siblings are part of that, and so is anything else that imports the old LoginActivity path, which still needs a search. Any manifest entry or reference tied to the login screen's package also needs a look.

For tests, the build compiling is the first check. After that, each status branch should still produce the same texts and displayState. That covers the first state with a positive and with a zero or negative available amount, statuses 2, 3 and 4, the subStatus 3 case, and the default. A logged-out tap should launch the login screen for REQUEST_LOGIN. In the first state, a zero available amount should show credit_wallet_balance_zero_amount as a toast rather than opening ApplyEnchashment. The clickable day or notice substring should still be found in the formatted notice.